The login agreement helpers in LoginPopups are hard to read. Both showCmccAgreements and showCtccAgreements pull their base sentence, their three policy link labels and their default text colour from resource fields named only by number, such as stringId7 or colorId3. A reader cannot tell which string is which, or whether the two carriers use the right sentence, without looking up each id. The resource references should say what they hold. The agreement text, links, URLs and colour users see must not change at all.

Right now both helpers do the same thing. They load a base string and build three ClickableText entries for the user, privacy and children policy URLs from CommonConstant.PolicyUrls. Then they call setClickableSpans, and its listener opens SimpleWebActivity with the clicked text and URL. The only difference is the base string: CMCC uses stringId7 and CTCC uses stringId6. The link labels come from stringId12, stringId8 and stringId2, and the default contentTextColor is colorId3. Nothing in those names ties a label to its URL. The comment above the CMCC body has to explain that the two functions differ only in the base sentence, because the identifiers can't.

The cause is just naming. The behaviour is fine, but every reference is opaque. I'll rename at the source in ResourceIds. stringId6 becomes haveReadAndAgreeText and stringId7 becomes agreeBeforeLoginText, keeping their integer values 2131952193 and 2131952194. colorId3 becomes agreementTextColor, keeping 2131099770. The CMCC and CTCC helpers then use those names, and the link labels become privacyOneName, privacyTwoName and privacyThreeName. Renaming the fields themselves is better than adding local aliases or comments in LoginPopups. Aliases would leave two names for one id and let the numbered ones keep spreading. A rename makes every other caller fail to compile until it is updated. I won't touch the rest of the numbered ids, so the change stays narrow.

The link labels need care. stringId8 is still declared in ResourceIds next to the renamed fields, so privacyOneName, privacyTwoName and privacyThreeName have to come from somewhere else. I need to confirm they exist and point to the same strings that stringId12, stringId8 and stringId2 pointed to. Otherwise the labels would quietly change while the URLs stay put, and a label would no longer match its page. The order also matters. The user policy, privacy policy and children policy URLs must stay matched to the first, second and third label, just as they are now.

Anything else that reads stringId6, stringId7 or colorId3 has to move to the new names. The compiler will find those, but I still need to search for them, because some callers may live in modules that build separately. Callers that pass contentTextColor explicitly don't change. Callers that rely on the default get the same colour value under its new name. Click handling, the listener and SimpleWebActivity.start stay as they are.

A test should pin down the resource ids each helper passes. showCmccAgreements should set text resolved from 2131952194, and showCtccAgreements from 2131952193. Both should produce three spans whose texts resolve to the same strings as before, in the user, privacy, children order, with the matching PolicyUrls values. With no colour passed, the default should be 2131099770. A quick check that clicking each span still launches SimpleWebActivity with the right title and URL covers the rest.